The Save tests in PresenterTest each repeat the same setup. They create a Desktop folder under a temporary home, swap the user.home property, and restore it in a finally block. This boilerplate is duplicated across tests and is easy to get wrong when another Save test is written. Each test should only state what it does while saving under a temporary home, and user.home should still always be restored, even when the test body throws.

Right now eachWindowsMenusActOnIt and saveWritesShownPanelAsSvg both do the same steps. They make home/Desktop, save the old user.home, point user.home at the temp directory, run their body in a try, and put the old value back in finally. Save writes into the Desktop under user.home, which is why they need this. The assertions about what landed on the Desktop come after the finally, once user.home is restored, and that ordering should stay. I'll pull the setup into a static helper that takes the home directory and a job, creates Desktop, swaps the property, runs the job, and restores the property in finally. Because the bodies throw checked exceptions (Presenter construction), a plain Runnable won't do. NumberStatisticsTest already seems to have a Job functional interface whose run may throw, and I'll reuse it rather than declare another one here. I should confirm it is reachable from this class and that its run declares Exception.

Lambdas capture effectively final locals only. The bodies declare their own locals, b, file and p, inside the lambda, and the assertions afterwards use only home, so nothing leaks out. One edge case: if oldHome were null, setProperty would throw. That behaviour is unchanged from before, so I'll leave it. No new test is needed. Both existing tests still pin down the result: exactly one B.svg on the Desktop, and an Untitled.svg with three circles and the axis names.